On the privacy setting screen, tapping an option moves the checkmark immediately, but if saving the choice to the server fails, nothing happens. The user sees no error, and the screen keeps showing a setting the server never stored. When a save fails, the user should be told, and the checkmark should return to the option that was selected before the tap.

Right now `onClick` calls `savePrivacySetting(...)` and then flips the visibility of `defaultCheck` and `anonymousCheck` straight away. The subscriber's `onFailure` is empty, so an `ApiException` is swallowed and the optimistic checkmark stays where it is. That is how the screen drifts out of sync with the server. I want to keep the optimistic update because it feels responsive. Failure just needs a rollback and a short message. A tidier option would be to move the checkmark only on success. That means rewiring every case in `onClick` and adds a visible delay, so I'm not doing it.

The rollback needs the state from before the tap. `savePrivacySetting` runs before the caller touches the views, so I can read both checkmarks' visibility at the top of the method into final locals. In `onFailure` I show a `Toast` ("保存失败") and restore those values. Because of `observeOn(AndroidSchedulers.mainThread())`, `onFailure` should already run on the main thread, so touching views and showing a Toast there is fine. I still need to check that every branch in `onClick` calls save before changing visibility. A reversed order would capture the new state and make the rollback do nothing. Rapid double taps can restore a stale snapshot, which I accept. I'll update the comment in `onClick`. A test should force `updateLbsPrivacy` to fail and assert that both checkmarks return to their prior visibility.